The news tab test does not really check the advisory page. It expects both pages to have loaded on their own, even though the advisory list probably only fills once its tab is selected. The test should open the advisory tab as a user would. It should then check that the advisory list shows its item and that the advisory "更新于" time appears, so that path is actually covered.

Right now the test grabs `tab.childFragmentManager.fragments` once, before waiting. It then waits for one condition: page 0 contains "田径资讯第4期" and page 1 contains "田径资讯第5期". That fragment list is a one-time read, so a page added later may be missed. The test also never clicks `lin_advisory`, so the advisory page probably never loads, and `tv_advisory_time` is never checked. I'll re-read the fragments on every poll through a small local helper. I'll wait for the announcement first, then perform a click on `lin_advisory`, then wait for the advisory item. For that item I'll use `any { it.contains(...) }`, because the advisory row text may hold more than the title. After that I'll wait for the advisory time prefix, and keep the existing announcement time check.

In the shared `waitFor`, a plain `idle()` only runs tasks that are already due. Delayed posts, such as the ones a click or a network callback may schedule, could never run. So I'm moving it to `idleFor` 20 ms, which advances the clock each poll. The test does not pin down that each label updates only after its own page is shown.